The video callback listener on the main screen's native ad is written against unclear single-letter SDK names: it extends `com.google.android.gms.ads.m.a_2` and overrides `a()`. It should be written against the Mobile Ads SDK's real public types and method names, so it compiles alongside the rest of the ad code and can be read and maintained.

`MainAdListener` extends `com.google.android.gms.ads.m.a_2` and overrides `a()`, which only calls `super.a()`. `MainActivity.populateNativeAd` registers this listener on the ad's video controller and then branches on `vc.a()` to pick between the media view and the main image. Neither class nor method name says what they mean. The other ad classes are moving to the SDK's public API, such as `AdListener`, `UnifiedNativeAd` and `VideoController`. This listener has to match, otherwise it no longer fits `vc.setVideoLifecycleCallbacks`.

So I make it extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still only forwarding to super, and I update the class comment. The override stays because I am keeping behaviour the same. A test can load a `TestNativeAd`, whose `VideoController` has no video, into `MainActivity`. It should check that the listener is accepted by `setVideoLifecycleCallbacks`, that the image branch is chosen, and that headline, body and CTA get filled.